In the task list item binding, the local flag that decides whether the countdown label appears beside the state badge is named `isTaskTime`. That name says nothing about what the flag holds: the combined countdown state worked out from the task's countdown, ended and closed fields. Anyone reading the per-state colour branches has to trace the flag back to its source to see why the time label is hidden or shown. The flag should be renamed to match the countdown-state check it comes from. How each state looks on screen must not change.

When a task item binds, it calls `getCountDownState(bean.countdown, bean.countdown_ended, bean.countdown_closed)` and stores the boolean in `isTaskTime`. It then clears any colour filter on `ivTask` and branches on `state_name`. Each branch (the yellow state, the in-progress/executing/waiting group, received, and not fulfilled) sets a text colour and a stroke background on `tvTaskTime`. It then checks the flag. When the flag is true, the branch hides `tvTaskTime` and gives `tvTaskState` the plain radius shape for that colour. Otherwise it takes the else path.

The problem is only the name. `isTaskTime` reads like "is it the task's time" and hides the fact that it is the result of the countdown-state helper. I'll rename it `countDownState` so it matches `getCountDownState`. The exact meaning of true is still worth a look inside that helper. The comment says a missing countdown hides the label, and a true flag is what hides it, so true probably means no live countdown. I could have picked a name that asserts that meaning, such as something like "hasNoCountdown". But choosing a name that could be wrong seems worse than naming the flag after its source, so I'm staying neutral and mirroring the helper.

This is a pure rename of a method-local variable. Every use is within the state branches of this bind method: the declaration and the four `if` checks. All of them have to change together or the code won't compile. Nothing outside the method can refer to a local, so no other file needs to change. The helper's signature and the branch bodies stay exactly as they are.

Behaviour must not change. A check should confirm that each listed state still shows the same time-label colour and stroke, and the same badge shape, with the countdown flag both true and false. It should also confirm that a recycled holder still clears the colour filter on `ivTask`. If there are existing snapshot or UI tests for this list item, they should pass without edits.